Across the activities, every QuickAction menu is built with bare integers. The orientation is passed as 0 or 1, and the animation style through setAnimStyle as 2 or 5. Nobody can tell from the call site whether a menu is horizontal or vertical, or which animation it uses, without opening the widget. Callers should say what they mean by name, so reviews are easier and a wrong number cannot slip in unnoticed. Menus should look and animate exactly as they do today.

In this activity, the right-hand row menu functionRightQuick is built as new QuickAction(this, 1) in two places: once at setup and again inside handlerRightRow, where it is rebuilt on each click because the info line depends on the selected row. The toolbar "funzioni" menu calls setAnimStyle(5) right after show. funzioniQuickAction itself uses the single-argument constructor, and that call can stay as it is. The other activities follow the same pattern. They pass 0 for row menus, 1 for function menus, 5 for the toolbar animation and 2 for some row animations.

I want named constants on QuickAction, matching the values it already uses: HORIZONTAL for 0, VERTICAL for 1, ANIM_GROW_FROM_RIGHT for 2 and ANIM_AUTO for 5. Every call site then swaps its literal for the name. I'll keep the int parameters rather than switching to an enum. An enum would force changes to the widget's internal switches and to every caller's signature for no gain in behaviour. Plain static final ints change nothing at runtime. The constants have to live in the QuickAction class, and each one must hold exactly the value it replaces, or the orientation or animation changes without any error.

I should grep for the remaining literal calls to QuickAction and setAnimStyle so none are missed. I'll leave the existing order of show() before setAnimStyle alone, since that is a separate issue. A test can pin each constant to its old integer, so a later edit can't shift menu layout or animation without being noticed.